The binding class for the sheet_resources layout is named AuthRequest, which suggests an authentication request rather than a view binding. It confuses anyone reading ResourcesFragment or SheetStateObserver. Rename it to SheetResourcesBinding, following the usual naming convention, with no change in behavior.

Today ResourcesFragment keeps its view binding in a @JvmField nullable field typed AuthRequest and fills it in onCreateView via AuthRequest.inflate(inflater). The class's own doc comment says it is the binding for sheet_resources, and it inflates R.layout.sheet_resources. Only the name is wrong: it reads like a network or auth type. SheetStateObserver reads sheet.binding as an AuthRequest to reach the progress indicator and the button. The simplest fix is a plain rename: the class, its constructor, the return types of inflate and bind, and every reference. I am choosing not to add a typealias or a wrapper, because that would keep the misleading name alive.

The field stays nullable and the observer's null checks stay as they are, so there is no runtime change. The other places that import auth.AuthRequest still need a look. No new test is needed beyond the build compiling. An existing fragment test that inflates the sheet and checks that the progress indicator and quiz button update would confirm nothing broke.